The `parseApplication` helper in `ProductGuideScreenKt` returns an opaque type, `m6.e2_2`, that readers and callers cannot understand. It should return the real RUM view-event Application model, with parsing behaviour unchanged. The code would then read clearly and match the other JSON parse helpers being cleaned up alongside it.

Today `parseApplication` reads the "id" field as a string, builds `m6.e2_2(id)`, and turns IllegalStateException and NumberFormatException (and probably NullPointerException, in the part below) into a JsonParseException with the message "Unable to parse json into type Application". The logic is fine. The trouble is the return type, an unclear name that says nothing about what it models. Sibling helpers elsewhere are moving to the Datadog model types such as `TelemetryDebugEvent.Application` and `LongTaskEvent.Application`. This one belongs to the RUM view event, so `ViewEvent.Application` from `com.datadog.android.rum.model` fits.

I only swap the return type and the constructor call and add the import. The try/catch and the message stay as they are. Callers of this helper probably need a look, because they now receive `ViewEvent.Application`. A test should check that a valid id round-trips, and that a missing "id" or a non-primitive "id" both throw JsonParseException with the cause attached.